A transfer that stops partway through an .mwb file's last record makes the reader hang instead of finishing. A file that holds only one record cannot be exported to GPX. Interrupted transfers and very short activities happen in practice. Such a file should be read to its end without hanging, and a one-record file should export normally.

In readFile, the inner loop runs while rlen > 0 and reads one byte at a time, subtracting readb from rlen. At end of file, read returns -1, so rlen grows instead of shrinking. The loop never ends when the file is cut short after a record's type code. The fix is to stop the loop as soon as the read returns a negative count. I also wrap the RandomAccessFile in try/finally so it is closed even when parsing throws. Separately, writeGPx calls _logs.get(1) for the indoor flag and again for the first track's type, which fails when there is a single entry. I use entry 1 when it exists and entry 0 otherwise. Files with several entries behave as before.

While I am in writeGPx, I close the PrintWriter in a finally block and return !pw.checkError() instead of a bare true, so a failed write is reported. reset() currently sets _summary to null, which probably breaks a later read on the same reader. It should give back fresh empty slots instead. The test needs a timeout so that a hang fails rather than blocks. It should check that the cut file's read finishes and returns false. It should also check that a single run record reads and that writeGPx returns true for it.